Cart and config callers no longer match the APIs they use. The cart repository interface now hands out the cart through a `getCart()` call rather than a `cart` property. The service configuration exposes its URL as a plain `url` property. Call sites here must follow so the project compiles, and behaviour must stay the same.

Right now `addGift` reads the local cart through `cartManager.cart`, a property on `CartRepository`. The `baseUrl` getter calls `MibevelServiceConfig.getUrl()`. Both access paths are changing across the codebase. `CartRepository` (and `CartsManager`) declare `getCart()` as a function instead of a `val`, and `MibevelServiceConfig` is read and written through properties such as `url`, `salesChannel` and `buildHash`. The old syntax stops compiling, so this file has to move to `cartManager.getCart()` and `MibevelServiceConfig.url`. No logic changes with it.

The details I want to keep are the ones the comments promise. `baseUrl` stays a computed getter, not a stored value, so a changed service URL still takes effect on the next call. When there is no local cart, `addGift` still fails with error -1 and sends no request. The same rename has to reach every other caller, including the other repositories, the presenters, `SalesChannelHelper` and the debug and Sentry code. A test should pin down two things: `addGift` with no cart reports -1 without a request, and a request made after the configured URL changes goes to the new host.